In the vertical swipe video screen, playback stops when any page is released, including pages that were not playing. The video the user is watching can be cut off as nearby pages are recycled. Only leaving the page that is actually playing should stop playback.

Right now the onPageRelease callback on the ViewPagerLayoutManager calls Jzvd.releaseAllVideos() unconditionally. The layout manager probably reports releases for pages other than the one on screen, such as neighbours recycled while the user settles on a page. Each of those releases kills the current player, even when it has nothing to do with that player. play(position) finds the view and calls startVideo(), but nothing records which position is playing, so the release callback cannot tell a relevant release from an irrelevant one.

I'll keep a field, mplaying, starting at -1, and set it in play() once findViewByPosition returns a view. I set it after that early return, so a missed lookup leaves the old value in place. onPageRelease then releases only when the released position equals mplaying. This is simpler than tracking isNext direction or checking each view's player state. A test should swipe between pages and assert that the selected page keeps playing while other pages are released. It should also check that releasing the playing page still stops playback.